Several click listeners pass toast durations to Toast.makeText as bare integers, 0 and 1, and explain what they mean only in nearby comments such as "Toast duration 1 is LENGTH_LONG". A reader has to remember or look up which number means short and which means long, and a stray value would go unnoticed. The toast calls should state their duration by name, as LENGTH_SHORT or LENGTH_LONG. Which toasts appear, their text and how long they stay up should not change.

In ActionClickListener2, the phone-request branch for exampurStyleCourseActivity shows one of three toasts. The field may be empty, it may hold exactly ten characters by EditTextUtils.textLength (then the dialog is dismissed), or anything else asks for ten digits. All three pass a literal 1. The coupon check for folderNewCourseDetailActivity passes a literal 0 when emptyCoupon is non-zero. The comments there already say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The numbers work, but the meaning lives in prose instead of in the call.

The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same value at every site. That leaves the on-screen timing as it is. I considered a small helper that wraps the toast calls, but the same pattern shows up in other listeners, such as ActionClickListener, ViewActionListener and ClickHandler, each built on a different context. Using the framework constants at each call site is the least invasive option, and the surrounding logic stays as it is. The messages, the length check against 10, the dismiss on success and the early returns all stay the same. The explanatory comments become redundant and could be trimmed, but leaving them does no harm.

The same replacement has to be made across the other listeners, matching 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no site's duration changed. Because behaviour is identical, a test could check that a too-short number still shows the enter_10_digits toast with a long duration, and that an empty coupon still shows coupon_alert with a short one. A search for makeText calls with a numeric third argument would confirm that none are left.